The UI library's resource id holder is hard to use. View ids and view tag keys are split across differently named groups, such as a generic "Ids" group and a "ContentView" group. The styleable group also uses a lowercase name that does not match the others. A single tag key like the default text size can look as if it lives in more than one place, and callers have to guess which group to use. I want one consistent, stably named grouping of the library's ids, each backed by the generated R constant. Every view should then refer to the same names, with no change in behaviour.

In this text view, the adjust-text logic depends on three view tags. The default text size tag records the base size that fitting starts from. The min width and min height tags record the largest size the view has been fitted to, so it never shrinks below it. Both setTextSize overloads read and write the default text size tag. fitTextToSize reads all three tags and, on the first fit, writes the default from super.getTextSize(). Today every one of these keys is reached through ResourceIds.Ids.

The problem is not in the fitting logic but in where the keys live. The holder groups them inconsistently. Other views reach content_text_view through a ContentView group and styleable attributes through a lowercase styleable group. I am consolidating view ids and tag keys into one group of view ids, with a parallel group for styleables and one for strings, each field assigned straight from R. This file only needs its tag key references moved to the view-id group. The key names stay the same, and the constants are still the R.id values, so the stored tags keep working.

I could keep the old group names as aliases beside the new ones. That would leave two names for the same key, which is the confusion I am trying to remove. Moving every caller is cleaner, even though it touches more files. JButton's styleable reads and WeblinkContentView's content_text_view lookups move as part of the same consolidation. Any other view still using the old group names probably needs the same update and still needs a look.

The real hazard is a partial rename. setTextSize stores the default under one key and fitTextToSize reads it back. If one site pointed at a different constant from the others, the default would never be found. Every call would then re-record it from the current px size, and caller sizes would leak straight into super.setTextSize while in adjust mode. So all reads and writes of each tag in this class must move together. The keys also have to stay real resource ids, because Android's keyed setTag rejects arbitrary integers. Assigning them from R.id keeps that true.

A test should pin down that behaviour is unchanged. With adjustText on and a default already recorded, a later setTextSize call must not change the displayed size directly, but it must replace the recorded default used by the next fit. The min width and min height tags must only ever increase across successive fits. Beyond that, a full build of the library catches any reference still pointing at a removed group name.